After a successful login, auto-login saves the user's password into preferences as readable plain text next to the mobile number. It should be stored encrypted instead, using the project's existing DES helper, so the raw password never lands in preferences.

Today LoginSaveHandler, on a successful login, sets AutoLoginCK to true and writes MobileNumber, AutoPassword and loginTime into service.prefs. AutoPassword gets service.password exactly as typed. The project already has DESUtil in its mobile utils package, obtained through getInstance with a context, so I'll run the password through its encrypt method before writing it. That is better than adding a new cipher or hashing, because auto-login still needs to get the password back. The service can act as the context.

encrypt can throw, so I'll wrap that write in a try/catch and print the stack trace. The other writes don't depend on it and stay as they are. If encryption fails, though, AutoLoginCK and MobileNumber are still saved while AutoPassword is not updated. Whatever code reads AutoPassword for auto-login probably has to decrypt it now, and it may meet old plain-text values, so that reader still needs a look. A test should check that the stored value is not the raw password and that decrypting it gives the original back.